The database DAO classes return their results through a stream type called e_2, built with e_2.a, and use a collection helper called i.a. These names are unclear, so readers cannot tell what a DAO method gives back or how to consume it. The DAOs should expose standard RxJava observables and standard Kotlin collection helpers, with the same query and write behaviour as today.

Each DAO method, such as saveAll and loadAll in AbstractDictDao, wraps a Callable in e_2.a, and the result type is e_2. Where a query returns null, loadAll and EventDao.findByIds substitute i.a(), while EventDao also calls i.a to size and fill lists. e_2.a probably defers the callable and emits one value, which matches what Observable.fromCallable does. I will switch the imports to rx.Observable and kotlin.collections.CollectionsKt, and map each overload to the call it seems to stand for: emptyList, collectionSizeOrDefault and addAll. I am keeping the raw (Callable) cast and the callBatchTasks structure unchanged, so the transaction and upsert behaviour stays the same. I am not adding new wrappers, because a wrapper would just hide the types again.

The null-to-empty case still needs attention. emptyList() is immutable, so any caller that mutates the loaded list needs a check. The same change has to go through every DAO: EventDao, PlaceDao, AnalyticsHitDao, TagPlaceDao and TagEventDao, and then through every caller that subscribes to these methods. Some comments still mention i.a() or e_2, and they need a look. Tests should pin three things. First, loadAll emits an empty list when queryForAll returns null. Second, saveAll emits true after the batch. Third, nothing touches the database until something subscribes.